The covid screen, along with the branches, main page and prescription screens, calls layout, image and text helpers through single-letter names such as `d`, `f`, `h`, `c`, `a` and `b`. It also reads typography styles and arrangements through fields named `f`, `h`, `l`, `a` and `c`. No one can tell from the call what it does, whether it fills the width, sets a size, draws text, or picks a heading or caption style. That makes layout changes risky. These members should have names that say what they do. What appears on screen must not change at all.

Today the covid item card is built from calls like `l1_2.d(currentModifier)`, `l1_2.f(baseModifier, 60)`, `l1_2.h(baseModifier, padding)`, `p1_2.a(...)` and `n8_2.b(...)`. The styles come from `da.r_2.j(impl).f`, `.h` and `.l`, and the arrangements from `w.d_2.a` and `w.d_2.c`. From how each is used I can work out its meaning. The card modifier is padded vertically and clipped to a rounded shape, so `d` fills the width. `f` takes one dimension for both sides of an icon, so it sets the size. `h` sizes the spacer after the icon, so it is a width. `a` takes a painter, so it draws an image, and `b` takes a string plus a style, so it draws text. Nothing in the screen is broken. The cost is that every reader has to rebuild this mapping before they can safely touch a modifier chain.

I want the names to describe the thing itself: `fillMaxWidth`, `size`, `width`, `fillMaxSize` (the `c` wrapped around the surface), `height`, `Image` and `Text`. For arrangements I want `Start` and `Top`. For typography I want `h6` for the title, `subtitle2` for the value and `caption` for the percent label, with `body1` for the branch name elsewhere. Picking the framework's own vocabulary means anyone who knows the layout system reads these lines without a lookup table.

I am limiting this to a pure rename. I am not rewriting the helpers or inlining them. Every argument list, default mask (440/120, 57338, 65528, 65532) and `startReplaceableGroup` key stays exactly as it is. The code comments are clear that the group opens and closes must balance, so anything beyond a name change would risk the slot table. I am also leaving alone names I have not confidently pinned down yet. Examples are `RoundedCornerShapeKt.a(50)`, the alignment fields like `t0.a_2.a_3.j`, and the colour accessors `da.r_2.i(impl).g()` and `.h()`. Guessing at those is worse than leaving them as they are.

The edge cases are mostly about mapping each name correctly. `rowArrangement` is shared with the value row further down, so renaming it to `Start` covers both rows, and the value must stay the same object. The typography fields `f`, `h`, `l` and `i` must point to the same underlying styles after renaming. If I swap `h` and `f` by mistake, the title and value change size silently, and the compiler cannot catch that. The same goes for `width` versus `height`. `e` becomes `height` in the branches and main page screens, and `h` becomes `width` in the covid screen. Getting those backwards compiles fine but lays out wrongly.

Other code has to move with this. The declaring classes (`l1_2`, `p1_2`, `n8_2`, `w.d_2` and the typography class) presumably need these members renamed. Every caller has to be updated in the same step, or the build breaks. That includes the branches screen, the main page banner and news card, and the prescription list. Other files probably use these names as well, so I should search the whole project for each old name before calling this done.

For verification, the project should compile with no reference to the old names remaining. Each screen should also render exactly as before: the card at full width with a 60-sized icon, the 10-wide spacer, the 50-sized progress ring, and the percent label still in caption style. A screenshot or layout comparison of the covid card before and after would pin that down best. A check that the typography accessors return the same style instances as the old fields would catch any mix-up between `h6` and `subtitle2`.